When the login screen says a newer app version is required, the dialog's text names a download link, but its button only closes the dialog. Users are left without an easy way to update. The button should open that link in a browser and then close the dialog.

In `LoginActivity`, the dialog's button handler already runs a URL pattern over `newVersionErrorMessage`. When `m.find()` succeeds, it calls `m.group()` and throws the result away, then dismisses the dialog. So the link is found and never used. I'll start an `ACTION_VIEW` intent with `Uri.parse` on the match, which lets whatever browser the user has handle it. Messages can name a bare host without a scheme, so when `m.group(2)` is null I'll prefix "http://". Otherwise the intent data would have no scheme and probably not resolve. The pattern also caps the top-level domain at six letters. With the path being optional, a longer domain would just be cut short and produce a wrong link, so I'll drop the upper bound. If nothing matches, the handler still leaves the dialog open, as it does now.

The existing test currently asserts the button only closes the dialog. It should now pin that the next started activity has action `ACTION_VIEW` and data exactly equal to the full link in the message. That catches both a missing launch and a truncated URL. It should also still check that the dialog closes, that login stays disabled, that nothing else is started, and that no token is stored. This needs the `android.net.Uri` import.